Structure staking exists in two places, the RTK screen and the total-station screen. Each has its own copy of the code that turns stored structure records (station, skew angle, left and right lengths, width, skewed flag) into plan shapes, and the RTK screen also works out which corner, centre or end midpoint a user has picked. These copies have already drifted in small ways. The same structure should draw the same outline and give the same stake-out target on both screens. Any later fix to the geometry should then have to be made only once.

Right now `RtkStructureStakingActivity` builds `PlaneMapView.StructureDrawData` through its private `generateStructureDrawData`. It parses the station with `parseStation`, gets centre and azimuth from `CenterLineCalculator.calculate`, and turns the intersection angle into degrees with `convertDmsToDeg`. Values up to 360 are taken as decimal degrees and larger ones as dddmmss. It then places the left and right ends along the skewed cross axis and builds four corners. For skewed ("x") structures the half-width runs along the road direction and is divided by |sin skew| unless that is below 1e-6. Otherwise it runs along the normal of the cross axis. Its private `activationPoint` sorts the corners by lateral side and longitudinal extent. It returns corners for indices 1–4, the end midpoints for 6 and 7, and the centre for anything else. The total-station `StructureStakingActivity` has its own `structureDrawData` and `dmsToDeg`, which compute the same geometry with more compact expressions.

The real problem is duplication. Both copies are meant to mirror the drawing in `CenterSidePileActivity`, yet they already differ. The RTK copy skips a structure whose station comes out as NaN, and the total-station copy has no such check. They also parse the station differently. I want one place that owns the structure shape, so both staking screens agree by construction.

I'll put a small final utility class next to `PlaneMapView` in the rtk UI package, with a static `drawData(list, calc)` and a static `point(s, pointIndex)`. The `dmsToDeg` conversion stays private inside it. A base class is the wrong fit here. The RTK activity extends `PlaneStakeoutActivity` and the total-station one extends `BaseSubActivity`, so pure static helpers that take the calculator and the records are the simplest shared form. They need no activity state.

I have to check the edge cases where the two old copies differed. The shared version parses the station by stripping "K", "k" and "+" and calling `Double.parseDouble`, and it keeps the NaN skip. The RTK `parseStation` may accept formats that this stripping does not, so that helper still needs a look before I rely on the two matching. Any record that fails to parse is still dropped by the surrounding catch, as before. The half-width condition is the same as before, written the other way round: width/(2·sinS) only when skewed and sinS ≥ 1e-6, otherwise width/2. The corner order stays left−, left+, right+, right−, and `PlaneMapView` hit testing and `point` both depend on that order. `point` has to keep the old index meaning: the lateral sign test (lat ≥ 0 on one side), the front and back corner on each side, 6 and 7 as the front and back midpoints, and the centre as the default.

On the call sites, the RTK activity calls `StructureShapes.drawData(list, calc)`, note the swapped argument order, and `StructureShapes.point(s, pointIndex)` in target selection. The total-station activity imports the class and calls `drawData`. After that I should check whether `ArrayList` and other imports in the RTK file are still used, and whether `parseStation` is still needed there, since `designZ` and other code may still call it.

A test should run a few structures through `drawData` and check the corner coordinates against values worked out by hand. One should be square, one skewed with a non-zero angle, one skewed with a zero skew angle to hit the 1e-6 fallback, and one with an angle given in dddmmss above 360. It should also check that a station that fails to parse leaves no entry. For `point`, it should check that indices 1–4 return the expected corners, that 6 and 7 return the midpoints of the matching corner pairs, and that 5 and other values return the centre.